Several strings in the BLE service have to match text in other places exactly, but each place spells it out on its own. The telemetry and GPS payload headers are built in one place and matched by prefix in the send callback. The BLE broadcast action names are used both to send and to filter. Login-session keys and the GPS table name are repeated by hand, and Android API levels appear as bare numbers. A typo or a rename in only one copy would quietly break sending, deleting or broadcasting. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

The send-result callback in BleService decides what to clean up by checking whether the result string starts with "tm01" or "gps02", using indexOf(...) == 0. "tm01" is also written by hand into the payload that BeaconBatteryBeans builds. "gps02" is written by hand where the GPS message is put together before db.insertGpsMessage. The two ends of each protocol header are separate literals. If one side changes, the callback stops recognising the result and falls into the else branch, which removes the head of rabbitMessageToSend. That branch fits none of these results, because the TM01 send is not part of the send loop. So drift here would not show up as a crash. It would show up as the wrong message being dropped or GPS rows never being deleted.

The intent actions have the same shape. "com.synetia.Ui.ActionBleDeviceToCheck" appears both in the IntentFilter passed to ContextCompat.registerReceiver and in the equalsIgnoreCase check inside the receiver. The same action has to match whatever CheckBleDeviceParams broadcasts. "com.synetia.Ui.ActionBleBeaconsToShow" has to match whoever listens for the beacon list. The login-session lookups "BEACON_COUNTS" and "FCM_TOKEN" have to match the keys LoginSession stores under, and "FCM_TOKEN" is repeated across several presenters. The table name "gps_messages" has to match the database schema.

I want one name per value, kept next to the code that owns it. The payload headers and the KESL device name go in Constant, which already holds shared settings such as SEND_SERVER_PERIOD and LOCATION. The GPS table name belongs on Database. The session keys belong on LoginSession. The broadcast actions belong on CheckBleDeviceParams and BeaconBeanList, the classes that deal with those broadcasts. I need to check whether any of these fields already exist before adding them. One big constants file is the obvious alternative, but it would split each value from the class that produces or stores it. For the SDK checks, I use Build.VERSION_CODES.S in place of 31 and M in place of 23. These are the platform's own names for the same levels, so the comparisons stay exactly as they are. EslBleControl gets the same treatment for its check against 23.

The risky part is the values themselves. Each new constant must hold exactly the text it replaces, including case. The receiver compares with equalsIgnoreCase, but the IntentFilter match is exact. The callback's prefix check is exact too. The GPS header has to stay as the first line, followed by "\nl:", so that indexOf still returns 0. The telemetry header moves into a Kotlin string template in BeaconBatteryBeans, and it has to keep its "\nd:" framing. I leave setPackage("com.synetia.Ui") and the "value"/"unique" extras as literals for now, because they are outside this pass. The comment above the GPS message still says "gps02", which is fine as documentation.

Besides this file, BeaconBatteryBeans needs the Constant import. CheckBleDeviceParams needs it for the KESL name check. Every presenter that reads the FCM token switches to the LoginSession key. I should search the project for any remaining copies of these literals, especially anywhere that registers for or sends the two actions. A missed copy is exactly the kind of drift this change is meant to remove.

A test should confirm that a result starting with the telemetry header clears beaconBatteryBeans and returns without touching rabbitMessageToSend. It should confirm that a result starting with the GPS header deletes from the GPS table. It should confirm that a payload built by BeaconBatteryBeans is recognised by the same prefix check. It should also check that the action constants equal the strings used by the existing senders and listeners, that the session-key constants equal the keys LoginSession writes, and that the foreground-service and torch branches still switch at API 31 and 23.